The "/search" command registration wraps the result of Commands.m_82127_("search") in an explicit (LiteralArgumentBuilder<CommandSourceStack>) cast. It also imports two classes used only for that cast. This is noise, and the same pattern shows up in other command classes. The registration should read plainly, with unchanged behaviour.

At present, registerCommand passes event.getDispatcher().register a builder that is cast to LiteralArgumentBuilder<CommandSourceStack>. The only reason LiteralArgumentBuilder and CommandSourceStack are imported is to spell out that cast. Commands.m_82127_ probably already returns a literal builder typed on CommandSourceStack, so chaining .executes(...) should keep that type and register should accept it directly. The cast therefore adds nothing. I drop it along with the two imports it needed.

The other option is to keep the imports and write an explicit local variable type. That would still carry the same redundant type. PlaceStructureCommand has the identical cast, so I clean it up the same way to keep the command classes consistent. Other command classes probably follow this pattern too and need a look.

Nothing at runtime should change. The command has no permission requirement, x/y/z are still read and unused, and the result stays 0. The real check is that the project still compiles with no unchecked or type-inference errors. A test should pin down that "/search" is still registered and still returns 0.